The generated view binding classes, such as InquiryDoctorDetailBinding, InquiryWaitingRoomBinding, MotherWeightHistoryBinding, InquiryDoctorGoodBinding and ActivityDeclareBinding, implement an unclear type named m.a_2 and look up their child views through m.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the helpers do. These classes should be ordinary AndroidX view bindings that use the library's own child lookup. Inflate and bind must behave exactly as they do today: the same ids checked in the same order, with the same failure when a view is missing.

Right now InquiryDoctorDetailBinding declares that it implements m.a_2. Its bind method walks a labelled block, missingId. For each id it calls m.b_2.a(rootView, id), checks the result for null, and breaks out of the block on the first miss. Included layouts like base_title, doc_pay, doc_photo, doctor_comment, doctor_interduce and paiban are fetched as plain Views and then passed to their own bind methods, for example TopBarItemBinding.bind and ShiftRuleBinding.bind. The plain views, AdvisoryDoctor_TV, DoctorDetailScrollView, phone_inquiry_TV, subscribeGuaHao_tv and video_inquriy_tv, are assigned straight into typed locals. That means m.b_2.a is generic in its return type. The structure is sound. The only problem is that both the interface and the lookup go through names whose meaning is unclear.

The AndroidX viewbinding library already provides these two pieces under readable names: the ViewBinding interface and ViewBindings.findChildViewById. The fix is to point every binding class at those and leave the body of bind alone. I will write them fully qualified rather than add imports, so the import block and everything around it stays as it is.

I considered a plain rootView.findViewById instead. That would also search the root itself. As far as I know the library helper only searches the root's descendants, which is the behaviour these bindings were built around. That difference needs a quick check in the library rather than an assumption. I also rejected keeping m.b_2 and delegating inside it, because that leaves the unclear name in every call site.

findChildViewById is also generic, so the uncast assignments in this file still compile. The explicit casts in InquiryWaitingRoomBinding, InquiryDoctorGoodBinding and ActivityDeclareBinding also stay valid. The ordering detail noted in InquiryWaitingRoomBinding's comment should survive too: a null result passes through the cast and reaches its null check, while a view of the wrong type throws ClassCastException before later ids are tried. Whatever runs after break missingId is left untouched, so the failure path, which probably throws with the missing id's resource name, should not change. Other details should also stay put: the video_inquriy_tv spelling and its comment, ActivityDeclareBinding reading content from com.lxj.xpopup.R, and ActivityDeclareBinding building TitleBarBinding2 before checking content.

ViewBinding requires a public getRoot returning View. Each class probably already has one to satisfy m.a_2, but I still need to confirm that the signature matches in every file, including whether it returns the narrower root type. The viewbinding artifact must also be on the module's compile classpath. The same swap has to reach every binding class that still uses m.a_2 or m.b_2, beyond the ones I am editing now. Then I need to search for remaining callers before deciding whether m.a_2 and m.b_2 can go.

A test should inflate activity_inquiry_doctor_detail and check several things. Bind should succeed, and each field and each nested binding should be non-null. The result should be usable where a ViewBinding is expected, with getRoot returning the RelativeLayout. A layout that lacks one id, say base_title or video_inquriy_tv, should fail in the same way and report the same id as before. For InquiryWaitingRoomBinding, a view with the wrong type should still raise ClassCastException.